In the follows list, tapping "取消关注" on a row for a mutual friend deletes and clears the whole chat history with that person at once, before the confirmation dialog even appears. If the user then taps cancel, the follow stays but the conversation is already gone and cannot be recovered. Cancelling should leave everything as it was. The chat history should be removed only once the user confirms the unfollow. This applies to both places in the adapter where the unfollow button is wired up for friends. Non-friend rows are fine as they are.

Right now, in both click listeners that handle the "取消关注" button, the isFriend == 1 branch records acposition and then immediately calls EMChatManager's deleteConversation with the friend's emName and deleteMessage, clearConversation and loadAllConversations. Only after that does it build the CustomDialog. The positive button dismisses the dialog, shows FollowsUI.progressDialog and calls delFollow with the showId. The cancel button only closes the dialog. So the destructive local step runs no matter what the user picks, and the dialog only guards the network request.

The fix is to make the dialog guard the whole unfollow. I'll move the three EMChatManager calls into the positive button's onClick. They go after dialog.dismiss() and before the progress dialog is shown and delFollow is sent. The cancel path then really does nothing. The alternative would be to restore the conversation on cancel, but it has already been deleted along with its messages, so there is nothing to restore. Deferring the call is the only sensible option. I could also move the clearing into delFollow's success path. That would change behaviour further than asked, though, and delFollow is shared with the non-friend path, which shouldn't touch chats. Keeping it in the confirm handler is the smallest change.

Because deleteMessage is now read inside an anonymous inner class, it has to become final in both listeners. users and position are probably already effectively final or captured fields, since the existing confirm handler already uses users.get(position).showId, so nothing else should need touching. I'll also update the explanatory comment above the listener so it describes the new order, and the inline comment before the builder.

One edge case is that users.get(position) is now read later, when the dialog is confirmed rather than when the button is tapped. If the list changes between tap and confirm, emName could point at a different row. The same is already true of showId in delFollow, so this doesn't make things worse, but it's worth a look. The non-friend branch sends no dialog and never touched conversations in these blocks, so it stays as is.

Testing should check three things for a friend row. Tapping the button and cancelling leaves the conversation and its messages intact and sends no delFollow. Confirming removes the conversation and then sends delFollow with the right showId. Both listener sites behave the same way.